In BotDialogUtils, the two bottom-sheet dialogs that let the user pick a welcome or identity channel each hold their list adapter in a local named mAdapter1. There is no mAdapter (or mAdapter2) beside it, so the "1" suffix suggests a second adapter that does not exist. That misleads anyone reading or changing these dialogs. I want the local given a plain, accurate name in both dialogs, with behaviour left exactly as it is: same adapter, same selection handling, same data loading.

Both dialog builders in BotDialogUtils create a BotWelSelectChannelListAdapter and bind it to the RecyclerView found by R.id.mWelChannelRv. The first passes an inline OnSelectChangedListener whose onItemClick ignores partition rows and calls notifyDataSetChanged. The second passes a BotIdentityChannelSelectListener built from list, channelId and channelName. Later, when each network callback returns, if oldPosition is not -1, the code marks the row at oldPosition as checked. It also copies that row's id into the adapter's channelId. It then calls setNewData, with just the list in the first dialog and with the list plus oldPosition in the second. Every one of these steps goes through the local mAdapter1, and no other adapter variable lives in either function, so the suffix has no meaning.

I'll rename the local to mAdapter in both functions. I'm not pulling the repeated adapter-and-RecyclerView setup into a shared helper. The two dialogs use different listeners and different setNewData overloads, so a helper would need parameters for both and would add risk to something meant to be cosmetic. I have to catch every use inside each function: the declaration, the adapter assignment to the RecyclerView, the channelId write inside the oldPosition check, and the setNewData call inside the callback lambda. A missed use would not compile, so the compiler guards against partial edits. I should check that mAdapter doesn't already shadow a property or another local in the enclosing scope. BotDialogUtils is an object, so a property with that name would be silently shadowed by the local.

Since runtime behaviour doesn't change, a successful build is the main check. Opening each dialog by hand should show the earlier selection still restored, partition rows still not selectable, and an empty list still shown when the response is null.